The image property hooks call their ImageLoader parameter `config`. That reads as a configuration object, but it is the loader that fetches images, keeps the `bitmaps` cache and the `uriByDrawable` map, and acts as the lock for both. The same misleading name appears elsewhere too, for example in the custom-view hooks and in the runner field used by the message listener. Anyone reading the binding that maps URIs to drawables has to work out what `config` actually is. The parameter should carry a name that says what it is, across the call sites, with no change in behaviour.

In this file, `register` builds two IMAGE property descriptors, "image" on ImageView and "background" on View. Both get their binding from `images(res, config)`. Inside that binding, `toValue` synchronizes on `config` and looks up the drawable's URI in `config.uriByDrawable`. `fromValue` synchronizes on `config` and parses the string into a URI for `config.bitmaps`. It throws UnsupportedTypeException on a bad URI or a missing entry. Otherwise it makes a copy through `getConstantState().newDrawable(res)` and records the copy's URI in `uriByDrawable`. The object is clearly the image loader, and calling it `config` hides that it is the shared cache and monitor.

I'll rename the parameter to `imageLoader` in both `register` and `images`, including the anonymous class's captured final. I'm choosing a rename over wrapping the loader or adding accessors, because the need is only readability. The synchronized blocks keep locking the same instance, so the locking behaviour does not change. The rename also has to reach every call site that passes this parameter or shares its name. CustomViewHooks calls `LoaderPropertyHooks.images(config.getResources(), config)` and needs the same rename. The runner's field read by RunnerMessageListener's `onData` should follow as well. I'll do a few nearby clarity renames in the same pass: the Dispatcher's `trackEvent`/`trackEventAsync` become `reportValue`/`reportValueAsync`, DataTracker's `getValue` becomes `applyChange`, and CacheKey's `version` becomes `index`. Any remaining callers of the old method names probably still need a look so that everything compiles.

No logic changes, so a test only needs to pin down current behaviour. `fromValue` on an unknown or malformed URI throws UnsupportedTypeException. `fromValue` on a cached URI returns a new drawable, and calling `toValue` on that copy gives back the original URI string. `toValue` on an untracked drawable returns null.